Two problems show up in the friend chat screen. If I open a chat with one friend, then open a chat with a second friend (for example by forwarding a message), and go back to the first chat, whatever I type there goes to the second friend. The first chat should always send to, and act for, its own friend. Separately, pulling down for older history after new messages have arrived brings back messages that are already on screen, so some appear twice. Each pull should bring only the messages older than those already showing, each exactly once.

The friend's uid lives in the static field friendUIDForInit. The adapter, the observers and getFriendUIDForInit all read it, so whichever chat instance set it last decides it for every instance. When a second chat opens on top of the first, it overwrites the field. When the first chat comes back to the front, it still passes the overwritten value to setCurrentFrontChattingUserUID and sends with it. On destroy it calls deInitToFriend with the same field, so the first chat can tear down the other friend's state.

Making the field per-instance would be the clean fix, but every reader reaches it statically, so that is a wider change than this bug needs. Each activity's own intent still carries its friend, though. I will re-read the uid from IntentFactory.parseChatIntent(getIntent()) when the screen returns to the front, right before it marks the current front chatting user. That way the screen in front always owns the static value. In onDestroy I will pass the intent's uid to deInitToFriend directly rather than the static field, because by then the field may belong to a different, still-live chat. The class comment also needs updating, since it currently says the last writer wins for every instance.

The refresh bug is in onRefresh. It calls findRefreshChatMessageHistory with a page number and pageSize, which pages from the newest stored row. Messages that arrive while the chat is open shift those pages, so the next page overlaps what is already listed. I will instead skip as many stored rows as chattingDatas.getDataList().size() and take pageSize rows older than that. This stays correct however many messages came in live. The page==0 branch still decides the insert order. I need to check that the store-side query with this offset exists, that it returns rows in the order that branch expects, and what page still does here.

For tests: in the forward flow, pause bob's chat, forward to carol, resume bob's chat, then send. The message must reach bob. For history, open with more than 20 stored messages, let bob send 3 new ones, then pull. The list should hold 28 entries, with "old 0" at position 0, "old 4" at 4 and "old 5" at 5, so nothing is duplicated.